In the call records list, recycled rows sometimes show a stale phone type or number under the name. This happens when an entry has no contact name, or has a name with nothing extra to show. Each row should show only its own entry's secondary text, or nothing.

In `bindContact`, `typeView` is set on only some paths. When the name is empty, the number goes into `nameView` and `typeView` is not touched; the doc comment even says it is left unchanged. When there is a name, `typeView` gets `phoneType` if that applies, else the caption if it differs from the name. If neither applies, nothing is written. The view is probably recycled by a list adapter, so in both of those untouched cases `typeView` keeps whatever the previous entry bound there.

The fix is to clear `typeView` on every path that doesn't set it: after putting the caption into `nameView`, and in a final else when the name equals the caption. I could hide the view instead. But clearing the text leaves layout and visibility as they are and only removes the stale value. I'll also update the doc comment to say the view is cleared. A test should bind an entry that has a type, then rebind the same view with a nameless entry and with a name-equals-number entry, and check that `typeView` is empty both times.